In the food listing dialogs, the comparators that sort meals by name use unclear parameter and variable names: `student1` and `o` in one dialog, `emp1` and `emp2` in the delete dialog. These names suggest students or employees and make the sorting code harder to read. Rename them so they plainly describe the two foods and names being compared. Sort order must not change.

Today `DialogFoodListing` sorts `mDisplayStudentsList` in two places with an anonymous `Comparator<Food>` whose parameters are `student1` and `o`. Each compares `WordUtils.capitalizeFully` of the two meal names. The existing comment explains why: capitalizing first keeps stored case from affecting the order, so "apple" sorts before "Banana". `DialogDeleteFoodListing` has the same comparator twice, with locals named `emp1` and `emp2`. None of these names says it is a `Food` or a meal name. That is the only problem here. The logic is fine.

I'll rename the parameters to `first` and `second`, and the locals to `name1` and `name2`, in all four comparators so the two dialogs read alike. I could pull the shared comparator into one helper. That would be a bigger refactor touching both classes' structure, so I'll keep this to a rename. Behavior stays the same: the same `capitalizeFully` and `compareTo` calls, and the comment stays in place. A test would simply confirm that mixed-case names still sort as apple, Banana in both dialogs.